The chat screen tests cover only typing a text message and seeing the reply. Nothing checks the image path: opening the plugin panel, choosing a photo from the picker, uploading it, and delivering it to the other person as an image message. A regression anywhere along that path would go unnoticed. I want a screen-level test in which the user picks a picture and the peer receives an image message whose content is the uploaded file's address on the local test server. The existing text-message test should keep working. Both tests should open the chat the way the app does.

The only test in the conversation screen suite now builds the prestrain activity with `IMConversationPrestrainActivity.createIntent(friend.id)`. It takes the next started activity from its shadow and asserts that it targets `IMConversationActivity`. It then builds that activity from the intent and pumps until `IMAccountManager.getInstance().isLogined()` holds. Only after that does it type into `keyboard_edit`. The opening steps are inline, so a second test would have to copy them.

I plan to move that opening sequence into a private `openChat()` helper that returns the `ActivityController`. I also want the helper to wait for more than login. A text send may tolerate a socket that is still connecting. An image send goes through an upload and then a socket send. To make both tests start from the same settled state, the helper's pump condition becomes logged in and `IMManager.getInstance().isConnected()`. The text test then calls `openChat()` and takes `controller.get()`, and the rest of it stays as it is. A shared `@Before` that opens the chat is another option, but it would force every future test onto the same screen. A helper is lighter and keeps the prestrain assertion in one place.

The image test needs a few preconditions that the text test does not. The photo plugin probably checks storage permissions before it launches the picker, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the chat. The upload target comes from `IMDynamicConfig.getInstance().getServerUpLoadUrl()`. That value is probably filled in asynchronously after login, so I pump until it is non-null. Without that wait, the send could run before any upload URL exists and fail in a confusing way.

I drive the screen the way a user would. I click `keyboard_plugin_btn` to open the panel, then `keyboard_plugin_photo`. Then I take `getNextStartedActivityForResult()` from the `ShadowActivity` and assert it targets `IMAssetGroupActivity`. I do not run the real gallery. Instead I write a small 64 by 48 ARGB bitmap as a PNG into the app cache directory, so the file is a real decodable image the sending code can read and compress. I deliver it back through `receiveResult` with `RESULT_OK` and a string array list under `"result_asset_choose"`. That key has to match what the conversation activity reads in its result handling, and I still need to confirm this against the activity code. If the key is wrong, the test would just time out waiting for the peer.

The assertion is on what the other side receives, not on the local message list. I wait for the peer's next `"ReceiveFrom"` frame. I check that `data.msgType` is 2, which I take to be the image type. I also check that `data.content` starts with the local test server's address. That second check proves the file was uploaded and that its returned address, not the local path, went into the message. A local-only send or an unfinished upload would fail one of the two checks. Finally I pause, stop and destroy the controller so the activity does not leak into the next test.

Beyond this file, the upload endpoint in the test API server has to accept the multipart file and return an address under its own base. The IM stub has to forward image messages with their type and content intact. I also need to check that `peer.next` blocks with a timeout rather than hanging forever. The new imports cover the permission, activity result, bitmap and file-writing pieces the test uses.